Several test classes each carry their own copy of small helpers: typing text into an EditText, and pressing a button on the latest dialog. Some of these copies only handle the framework AlertDialog, so a click breaks when a screen shows an androidx appcompat AlertDialog. The tests should share one version of these helpers that works with both dialog kinds. That removes the duplication and the fragile casts.

ContactsTest has private `type` and `dialogButton` helpers. Its `dialogButton` already checks whether `ShadowDialog.getLatestDialog()` is a framework or an appcompat AlertDialog, clicks the button, and then idles the main looper. AcctTest has the same private `type`. AcctTest, CloudTest and PhotosTest (through its `yes()` helper) each cast the latest dialog straight to one AlertDialog class, and MediaTabsTest takes `ShadowAlertDialog.getLatestAlertDialog()` as is, so each one assumes a single dialog kind. None of them idles the looper afterwards. I'm moving both helpers into VaultTestSupport as protected statics, since every one of these tests extends it. Keeping a copy in each class would let them drift apart again.

In ContactsTest this leaves the `android.app.Dialog` import unused, so it goes. `EditText` and `Looper` are probably still used in other parts of the class, which I need to check before dropping their imports. The base class needs the `Dialog`, `EditText` and `ShadowDialog` imports. `next(Class, Bundle)` also comes out of the base class; I should confirm nothing still calls it. One behaviour changes at the other call sites: they now idle the looper after the click, which should only flush pending work. The existing tests pressing positive and neutral buttons cover it.